Each list request in the app hard-codes the page size as the string "10" in its request parameters. To change how many items a page fetches, every screen has to be edited by hand. That risks screens drifting apart. We want one shared setting that all paged list requests use.

In UNImmovablepropertyPersonFragment the request map gets pageNo from bdcmPageNo, a literal "10" for pageSize, and applyId from the stored userId. The map goes through DataTransferUtil.mapToJson into a RequestBody. The same "10" literal sits in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and several other screens. No single place defines it. I'll point each of them at one PAGE_SIZE value in the existing CommonConfig class and import it where needed, instead of adding a per-screen field or another helper.

The constant should stay a String. The backend currently receives "10" as a string, and FpoperationNextActivity builds a HashMap<String,String>, where an int would not compile. Keeping the type avoids any change to the serialized JSON. A check should confirm that the request body still serializes pageSize as "10". The adapter's load-more logic probably compares the result count against 10 somewhere and still needs a look so it stays consistent.